The Word import's intermediate block type shares the name BaseElement with the new rendering base class for chapter elements. This makes the import code ambiguous and confusing. Image captions found during import should also be stored through the chapter element's current configuration setter.

Right now ChapterAssembler.toChapterElements takes a List of BaseElement and loops over it with instanceof checks such as ImageBlock. Rendering now has its own BaseElement, which DefinitionListElement extends and which has writeContent, createPdfComponents and writeWordContent. The two types mean different things: one is a parsed docx paragraph or table, the other renders a finished chapter element. I want the importer's blocks under their own name, WordBlock, rather than qualifying imports everywhere. So the signature and the loop variable change to WordBlock. The rest of the loop, including the previousWasDescription handling for definition lists, stays the same.

The caption case also needs a fix. When a styled block follows an image, the trimmed style text becomes the image's caption. It goes through ChapterElement.setConfig("caption", ...) instead of setAttributes. Other places that still call setAttributes probably need a look. A test should import a docx with an image followed by a caption paragraph and check that the image element's caption config holds the trimmed text.